The profile tests only pass when the fake backend listens on port 8765. They hardcode that port in the expected avatar and APK URLs, and the avatar check also assumes one exact file-name pattern. They also confirm saved profile changes by calling the users API over HTTP with the stored token. So the checks depend on the API they are meant to verify, and they break whenever the port or the server's naming changes. The tests should work on any port, check what the server actually stored, and expect the messages the server really returns.

Today the profile tests read the user back through a private helper, `serverUser()`. It builds a GET to `/api/users_api/user` from `PHONE`, the URL-encoded UUID and the token in `Preferences`, opens an `HttpURLConnection`, and parses the `data` object with `org.json`. Every assertion about name, gender, province, city, county, address and avatar goes through this round trip. It works only if the session, the token and the read endpoint all behave. A failure in any of them shows up as a wrong profile field, not as a problem in the code the test targets.

The port is a second problem. The avatar assertion matches a regex tied to `127.0.0.1:8765` and to `avatar_<digits>.jpg`. The update test expects `http://127.0.0.1:8765/apk/sujiu_2.apk`. Elsewhere the same file already builds URLs from `server.port()`, so the harness exposes its port, and these literals are the odd ones out. If the server binds a free port, or names uploaded images differently, these tests fail even though the app did the right thing.

I want the tests to ask the fake server directly for what it holds. It needs a lookup by phone, `server.user(PHONE)`, that returns the stored fields as a `Map<String, Object>`. Then `waitFor` polls that map for the new name or avatar, and the field checks compare against `user.get(...)`. `assertEquals` with a `String` and an `Object` still compares with `equals`, so the assertions keep their meaning. The `org.json` import and the HTTP and encoding imports go away with the helper. I could keep the HTTP read and just swap the port, but that still tests the read endpoint in place of the stored data, and it still needs a valid token. The direct lookup is simpler and says what the test means.

For the avatar, I build the expected prefix from `server.port()` and the `/images/` path and stop pinning the file name. The test then checks that the app stored the URL the server handed back, and that the same URL reaches the server's user record. It no longer cares how the server names files. The APK URL gets the same port treatment. In the wrong-password case the expected toast becomes "原密码错误", which is probably what the server now sends for a bad old password. I should check that the harness and the activity agree on that text.

On edge cases: right after the back button, the user record may still hold the old values, or the lookup may briefly return nothing. `waitFor` already wrapped a lambda that could throw, so it probably retries until the condition holds. I should still confirm that a null map or field just means "not yet" and does not abort the wait. Other suites depend on the same harness and move with it. The order test now expects the invoice title to equal "速酒贸易公司" exactly. The shop test's hot-list price expectation changes from "￥ 72.0" to "￥ 3.0", and the order-list test starts its list activity from a new intent carrying the pending-evaluation orders under "go_order_list".

The tests should pin down four things. Edits made on the info screen and on the finish-info screen land in the server's stored user, field by field. The uploaded avatar URL sits under the server's images path on whatever port it uses, and the same URL ends up stored. A stale old password produces "原密码错误" and leaves the screen open. The download request points at the APK on the live port.